The map screen's drawing code is hard to read and easy to break. The tile width, the region size and the explored-overlay kind codes appear as bare numbers (128, 512, 0, 1), and the fog colour is a bare hex literal, all duplicated from the code that builds those tiles and overlays. Some locals also have misleading names: "keyline" holds only an alpha byte, and "inner" is a row midpoint. I want these values to come from one shared source and the names to say what they hold. What gets drawn must stay exactly the same, so the screen and the overlay code cannot silently drift apart.

Right now drawTiles in BiomeMapScreen computes its tile step as 128 times the zoom. drawExplored uses a fixed size of 512 for regions. It treats overlay kind 1 (or a null overlay) as "draw nothing" and kind 0 as "fill the whole region with 0x99000000". Any other kind blits the overlay texture. Each of these numbers is really a fact owned by whoever produces the tiles and the overlays, so the screen only stays correct by coincidence. If the tile size or the region size changed, or the kind encoding were reordered, the screen would still compile and would quietly draw the wrong thing.

The fix I want is to have the screen refer to named values on the classes that already own these concepts. The tile pixel width belongs on MapTiles, and the region size, the two whole-region kinds and the fog colour belong on ExploredOverlay. I could instead add private constants on the screen. That would only give the magic numbers names while keeping a second copy, and the drift problem would remain. Putting them next to the producers means the overlay builder and the screen read the same definition. I'll need to check that those classes expose the values with exactly the numbers in use now, which are 128, 512, kinds 1 and 0, and 0x99000000. The producer side should then use those same names too, or the duplication just moves around.

The comments need a matching update. The drawTiles comment still explains that a 128-pixel tile spans 512 blocks at zoom 4. That stays true as an example, but the one in drawExplored about a missing overlay "the same as kind 1" should name the all-clear case rather than a bare code. The branch order stays as it is: a null check first, then all-clear, then all-fog, then the texture blit. Null must keep short-circuiting before kind() is called.

In the marker loop, the local called keyline is just the alpha byte shifted into the top eight bits. It is 0xA0 for ghosts and 0xFF otherwise. It gets OR'd with white for the outer square, used alone (black with that alpha) for the middle square, and OR'd with the marker colour for the fill. Calling it keyline reads as if it were a colour, when the keyline is actually the white square. I'll rename it to alpha. In fillCircle, inner is the y coordinate of the row's midpoint, dy + 0.5, and the comment already describes it that way, so rowMid fits better. These are pure renames, and the arithmetic does not change.

The same kind of naming pass goes on elsewhere. In LightLevelRenderer, "depth" actually means always-on-top, the clipped spawn box is misnamed "fallbackAABB", "vv" should be "v" (its Javadoc typo gets fixed with it), and "nightSkyDarken" becomes "skyDarken". In DespawnSphereRenderer, "spot" becomes "inside", "fix" becomes "halfR" and "outerRemainder" becomes "yzDistSq". I'll keep each of those strictly behaviour-neutral as well.

Since nothing visible should change, the useful test pins the constants rather than the pixels. It should assert that the tile width is 128, the region size is 512, all-clear is 1, all-fog is 0 and the fog colour is 0x99000000. Then any later change to them is deliberate. A further check is worth having if overlay kinds are testable without rendering: a region with no overlay and an all-clear region are both skipped, and an all-fog region produces a single fill, not a blit.